The scene worlds get their title strings from an old `title.GameTitleStrings` holder, and some reach them through a nested `GameTitleStrings.ObtenoWordBank` path. The title text now lives in `app.garvivio.ObtenoWordBank`. Each scene's title calls need to read from that class, so that every scene uses one source for its titles and the old holder can be dropped.

In RScene16bWorld, the title is shown twice through `showTitleAndSpeak`. The stage whose index is 1 shows `recognizeLetterRrTitle`, and `ScannerLogic.defineActions` shows `comprehensionAbilityTitle`. Both values come from `title.GameTitleStrings`, which is imported at the top of the file. Other scene worlds are in the same situation. Some of them refer to the nested `GameTitleStrings.ObtenoWordBank` by its qualified path, and some, like this one, import `GameTitleStrings` directly. I'll swap this file's import for `app.garvivio.ObtenoWordBank` and point both calls at that class. Importing the class makes more sense here than writing out the full qualified name the way the files that use the nested path do, because this file already imports the title holder.

Nothing else changes. The call order, the audio, the pre-action and the hint wiring all stay as they are. The risk is that `ObtenoWordBank` might be missing `recognizeLetterRrTitle` or might hold different text for it. The comprehension title is already read from that class in other scenes, but the letter-Rr title is probably only used here, so I need to confirm it exists before I rely on it. A build that compiles covers most of this. A test should confirm that the first stage and the scanner stage still show and speak the same title text as before.